After process death, the select-shop screen loses its working URL when the original navigation bundle or its LOAD_DATA entry is missing. The page URL then stays null and query updates are dropped. The screen should recover the URL that was saved before the process died.

Right now `h5Url` comes only from the `BundleArgsKey` bundle's `LOAD_DATA` string. If either one is absent, `h5Url` is null. The comment about `getStateFlow` says it uses `h5Url` only when no saved `WEB_URL` exists, so the flow itself already prefers a restored URL. But `h5Url` stays null in that case, and the code that applies query updates probably builds on `h5Url`. Those updates are therefore skipped even though a URL was saved. The fix is to prefer the saved `WEB_URL` string when building `h5Url` and fall back to the bundle's `LOAD_DATA` only when nothing is saved. Wrapping that result in `H5Url` keeps one source of truth that matches what `getStateFlow` will emit.

I am keeping the null path: with neither a saved URL nor a bundle URL, `h5Url` is still null, and the comment should say that. I should still check how the update path uses `h5Url` to confirm that this is where updates get skipped. A test should give `SavedStateHandle` a `WEB_URL` and no bundle, then check that `h5Url` is set and a query update changes the URL. It should also check that the saved URL takes priority over `LOAD_DATA` when both are present.